After submitting a task's payment proof, tapping "一键删除" on the follow-up dialog should delete the screenshots the user picked from the phone's gallery. This screen does not reliably delete the right files, so the screenshots stay behind. The same fault affects the other task screens.

In setPicToQiniuAndServer the presenter resets index and params, then posts pay_sn, order_id, user_id and the image addresses. The images argument holds the uploaded addresses, not the local files. The deletion offered after submit reads imglist, but nothing here resets or refills it. It probably holds uploaded addresses, or stale entries from an earlier attempt, and neither matches a gallery file. So I clear imglist and fill it from the screen's own local files. I take them through a public getImageUris accessor on the activity, which I add to TaobaoTaskActivity and CommonTaskActivityJD. I do not derive the files from images, because that array only carries upload results. Clearing first also stops entries from piling up when the user submits again.

I still need to check that commonTaskActivity in this presenter has a type that exposes getImageUris. I also need to confirm that imageUris is filled by the time submit runs. The same edit goes into the common and JD presenters. The test should provide a fake media provider, take the positive button, and check that the delete statements' selection arguments match exactly the picked screenshot paths.